All requests to the game-feed API currently go to the service over plain HTTP, and that includes the account email and password sent with every call. This covers logging in, fetching friends, games, achievements, messages and game info, and sending or deleting messages. The service should be reached over HTTPS on every one of these endpoints. Only the scheme should change: each endpoint and its query parameters, and the caching, timeouts and error handling around them, should stay exactly as they are, so existing behaviour and cached data keep working.

Every API call in this class follows the same pattern. It builds a full URL string with the scheme written into the literal, appends the URL-encoded email and password plus whatever the call needs (gamertag, action, game name, message id, sign, and so on), then opens a URLConnection, sets a connect timeout and reads the input stream. The timeouts differ by call: 20000 for auth, friend management and send/delete, 40000 for games, messages, achievements, message and game info, and 120000 for the friends list. Every literal starts with the plain http scheme, so the email and password go to the server over an unencrypted connection on each request.

There is no shared base URL. The scheme is repeated in each method: CheckCredentials, ManageFriends, the friends list fetch, Games, Messages, Achievements, Message, GameInfo, SendMessage and DeleteMessage. That is why the change touches ten separate spots. The obvious alternative the repetition suggests is to pull the host and path prefix into one constant and build every URL from it. That would be tidier, but it also means reworking string construction in many methods, and I want this change to be mechanical and easy to check. So I will only swap the scheme in each literal and leave the query strings untouched. Centralising the prefix can come later as its own change.

I also don't want to rely on the server redirecting http to https. Java's HTTP handling does not follow a redirect that switches protocol, so a server-side redirect would probably just make these calls fail or return a redirect body. The client has to ask for https directly.

Because the code works through the plain URLConnection type and never casts to HttpURLConnection, the https URL will hand back an HTTPS connection and the rest of each method compiles and runs unchanged. The timeouts stay as they are, though the TLS handshake now counts toward connect time. The short 20000 limits are probably still fine, but that is worth watching. A certificate or handshake failure will surface as an IOException inside the existing try blocks, so it takes the same path as any network failure today. For CheckCredentials that means rtrn stays false, which looks like a failed login rather than a connection problem. I should look at how the other catch blocks report failures so the change doesn't quietly hide TLS errors. The on-disk caches keyed by getBytesFromFile (friendslist, games, messages, achs, message, gameinfo) hold response bodies, not URLs, so cached data remains valid and nothing needs clearing.

Only this class is changing here. Any other class that builds URLs to this API, including image or avatar fetches if they hit the same host, probably needs the same scheme change. The project also needs checking for anything that pins http, such as a network configuration or cleartext allowance that can now be tightened. I'll search the whole project for the http prefix of this host rather than trust that this class is the only caller.

A test should pin down that every request URL this class builds starts with https and that the path and query parameters are byte-for-byte what they were. That includes the encoding of email, pass, gt, act, g, g2, m, to, message and sign, and the fixed d=android and v=2.5 values. Ideally the connection is stubbed so the test can capture the URL for each public method. A second check should confirm that a connection failure in CheckCredentials still returns false and does not throw.